The bottom-sheet category picker sets its window width with a bare magic number, -1, and needs a comment to explain that it means "match parent." Readers have to know that convention to understand the code. The width should read as full-width on its own. How the dialog looks and behaves must stay exactly the same.

In AppsCategorySelectDialog the window setup anchors the dialog to Gravity.BOTTOM and gives it a transparent ColorDrawable background. It then assigns lp.width = -1 and clears the decorView padding. That literal only makes sense if you know the platform's MATCH_PARENT value, which is why a comment sits next to it to spell it out. The fix is to use the named constant WindowManager.LayoutParams.MATCH_PARENT, which has the same value. That needs an import of android.view.WindowManager. The comment can then keep just the useful part: zero decor padding plus a transparent background make the sheet span edge to edge.

I could use ViewGroup.LayoutParams.MATCH_PARENT instead. But these are window attributes, so the WindowManager constant fits better. The runtime value is identical, so there are no new edge cases. The height, gravity and padding stay untouched. A test or a quick visual check should confirm the sheet still fills the screen width at the bottom.